Pull-to-refresh on the subscriptions list spins forever when the web request returns no data, whether from a failed request or an empty response. The refresh indicator should stop once the request finishes, whatever the result, so users aren't left with a stuck spinner.

In loadSubsFromWeb, the request runs asynchronously. Its callback replaces products, rebuilds subsList and notifies the adapter of rvSubscription when that is non-null. All of this happens inside the conditional block that runs only when data arrived. The swipeRefreshLayout.setRefreshing(false) call also sits inside that block, so a callback without usable data never clears the indicator. The method's doc comment even states that the indicator stops only when data arrived, which matches the code but is not what users want.

The fix is to move the setRefreshing(false) call out of the data branch to the end of the callback, so it runs on every completion. I keep the comment that swipeRefreshLayout, unlike rvSubscription, must be non-null there, and I update the doc comment. I still need to check whether the request's failure path calls this same callback. If it has a separate error handler, that path needs the same reset. A test should fire the callback with no data and check that the layout is no longer refreshing.